The payment request interfaces, starting with ApiService3, declare their POST call and response callback through unclear short types and annotations (bjj, bht<bdp>, bhw, bic, ˏ, ᐝ, ˋ). Nobody can tell from reading them that these are Retrofit calls over OkHttp bodies, and IDE help, documentation and library upgrades do not apply to them. I want these interfaces and their callbacks to use the ordinary Retrofit and OkHttp types and method names directly. The request/response behaviour must stay exactly as it is today: the same path, headers, body, success test and failure routing.

ApiService3 declares postRequest with an annotation bjj, returns bht<bdp>, and marks its three parameters with bjs, bjf and bix, the last one being a bdr body. ServiceRequest builds the call through ServiceRegistry.getClient().create(ApiService3.class) and hands a bhw<bdp> to a method named ˏ. The callback has two overrides. ᐝ receives a bic<bdp> response, and ˋ receives a Throwable. Inside ᐝ, response.ˋ() decides the outcome. If it is false, failureFor turns the response into a Failure for callback.finish. Otherwise finish() is called with no argument. These usages line up one to one with Retrofit's API: the method annotation, the Call type, the Url, HeaderMap and Body parameter annotations, Callback with enqueue, onResponse and onFailure, and isSuccessful. The aliases add nothing except making the code hard to follow.

I could add thin wrappers or comments that explain the aliases. That would keep two vocabularies alive, though, and the callback would still depend on cryptic names. The cleaner fix is to import okhttp3.RequestBody and ResponseBody and the retrofit2 classes directly and rename the calls to match. The counters inside the anonymous callback and its control flow stay untouched. Only the types, annotations and method names change, so the fields dump and default_timeout and the branches keyed on their parity behave as before.

A few edge cases need care. failureFor currently takes a raw bic, and it becomes a raw Response. That keeps executeFailure's expected parameter compatible, but I still need to check the signature of executeFailure in BaseRequest, because it probably also names the old type. encodeRequest must now return okhttp3.RequestBody. buildParams stays a Map of header values, which matches HeaderMap. ServiceRegistry.getClient() has to return a real retrofit2.Retrofit for create to resolve. The same change must land in the sibling interfaces, ApiService6, ApiService7 and WalletApi, along with their helpers. ApiService7's ServiceLocator.getClient() call moves from ˋ to create. Once nothing references the b* classes in app.payment any more, those classes still need a look and can probably be deleted.

A test should pin down the observable behaviour against a mock server. A 2xx response must reach callback.finish with no Failure. A non-2xx response must produce the Failure from executeFailure. A transport error must go through onFailure. The test should also confirm that the request is a POST to the resource path with the built headers and the encoded body.